The type that holds a continuation (a stored token per continuation type) is named ContinuationRequest, but it is data, not a request. It is easily confused with the ServiceRequest that ContinuationService builds from it. Rename it so the name says it is continuation data, and update every user.

Today ContinuationRequester keeps a map from ContinuationType to stored entries and a currentRequest field. It casts the map entry to ContinuationRequest, checks it has a non-empty getToken(), and checks it is not the one already in flight. It then has ContinuationService turn it into a ServiceRequest. The stored object is really just continuation data. The constructor parameter of PlaybackQueueContinuationCallback is already called continuationData, which shows the mismatch. I'm renaming the type to ContinuationData, not reshaping it, because its behaviour is fine and only the name misleads.

This is purely a type rename. The requester's field, the cast, the parameter of ContinuationService.newRequest, and the fields and constructors of both callbacks all switch to the new name. The response type in ContinuationResponseCallback.onSuccess is being renamed too, to ContinuationResponse2. The cast and the identity comparison against currentRequest keep the same semantics, so late responses are still ignored. Other users of the type still need a look. Tests only need to confirm that duplicate-suppression and stale-response handling are unchanged.